Once a ChannelTimeline is built, its segment list and approximate duration can no longer change. A channel's timeline can probably grow after it is first created. Code holding the timeline should be able to add segments and update the duration in place, without building a new timeline object.

Today ChannelTimeline takes its duration from timelineData.approximateDurationMs as a read-only Int. It exposes segments as a read-only List, even though it is already backed by a private copy made with toMutableList(). So the data can't be changed after construction. I could rebuild a ChannelTimeline whenever new data arrives, but anything already holding the old instance would then see stale segments and duration. It is simpler to make approximateDurationMs a var and declare segments as MutableList. Kotlin lets an overriding property be a var and narrow List to MutableList, so the interface stays as it is.

The copy at construction still matters. Appends to this list must not leak back into timelineData, and changes to timelineData must not move these offsets, as the existing comment says. Callers that mutate the list while another coroutine reads it may need synchronisation; I'll check where it is read. A test should append a segment and set a new duration, then check that the timeline reports both and that timelineData.segments is unchanged.